The message list adapter writes its view type constants as arithmetic expressions like "0 + 0" and "0 + 1". These are odd to read and hide the simple mapping of message rows versus the footer button row. The values should be written plainly so the code is easier to follow and maintain.

Right now getItemViewType returns "0 + 0" for positions below list.size() and "0 + 1" for the footer position. onCreateViewHolder switches on the same expressions to build a ViewHolder from list_item_msg_info or a ViewButtonHolder from list_item_msg_info_button. The compiler folds these to 0 and 1, so the behaviour is fine. The problem is only readability: the additions look like they mean something, and a reader has to stop and check they are constant. Why they were written this way is unclear.

I am replacing them with the literals 0 and 1 in both the switch cases and the ternary. That keeps the two places matching, and the existing comments already talk about "0 or 1". Named constants would also work, but plain literals are the smallest change and fit those comments. Nothing changes at runtime, so any test only needs to confirm that message positions still map to type 0 and position list.size() maps to type 1.